Test code repeatedly nests a text lookup inside a tap, like tap(find(root, "保存")), to press a button by its label in an activity or dialog. This is noisy, and each test needs an extra import. I want a direct way to tap a view by its visible text under a given root.

Every UI test that presses a labelled button, whether "保存", "退出", "确定" or "同意并继续", does it in two steps. It calls find on a decor view with the text, then passes the result to tap. The pattern is repeated across SettingsTest and many other test classes, and several of them import find only for this purpose. I plan to give tap an overload that takes a root view and a label and does the lookup itself. Call sites then read as a single action on a dialog's or activity's decor view.

I keep find public, because some tests still use it in await conditions that wait for a label to appear, or check that it is non-null before tapping. Where find is no longer referenced, the static import goes. The overload should probably fail loudly when the text is missing rather than tap null. The existing flows should behave as before, such as saving the username and confirming logout.